IssuerIndex only implements our own IssuerLookup interface, so OkHttp cannot use it as a trust root index for certificate chain cleaning. Make it usable directly wherever OkHttp expects a TrustRootIndex, so callers don't need to wrap it in an adapter.

Right now IssuerIndex takes a vararg of CA certificates, groups them into sets keyed by subject X500Principal, and implements IssuerLookup through findIssuer. That method looks up the candidates under the certificate's issuer principal and returns the first one whose key verifies the signature. If verification throws, that candidate is skipped. If no candidate matches, it returns null. OkHttp's okhttp3.internal.tls.TrustRootIndex wants exactly this behaviour under the name findByIssuerAndSignature. So the simplest fit is to implement that interface and rename the override. The lookup logic stays as it is. Writing a separate adapter class would just duplicate a one-method bridge.

The catch is that TrustRootIndex lives in an internal package, so an OkHttp upgrade could break us. I accept that risk. Once the class stops implementing IssuerLookup, every call site using IssuerLookup or findIssuer needs updating, and IssuerLookup itself may become dead and need a look. Tests should cover four cases: an unknown issuer returns null; several certs under one subject resolve to the one that actually signed; a candidate whose verification throws is skipped; and IssuerIndex can be passed where a TrustRootIndex is expected.